The Fit disconnect listener on the biodata edit screen is typed against unclear, single-letter Play Services task types. This makes it hard to read and fragile against library updates. It should use the public Google Play Services Tasks completion-listener API, with its behaviour unchanged.

FitDisconnectListener currently implements a listener interface named e.i.a.c.r.e_2 with a Void type argument. Its onComplete receives a k_2<Void>, which it ignores. It then looks up the fragment in R.id.container on EditBiodataActivity and uses that fragment's view as the base view, presumably to show a Snackbar. Those names are unclear. They also match the task types that other listeners in the app are being moved off of, such as UpdateCheckListener and the sign-up token listeners. So I want this class on com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete taking Task<Void>.

The body doesn't touch the task, so only the imports, the implements clause and the parameter type change. The snackbar logic stays as it is. Whatever registers this listener probably does so on the Void task that comes out of the Fit sign-out chain that FitSignOutTask builds. That call site still needs a look, to confirm it compiles against the public Task type. A test should check that completing the disconnect task still shows the snackbar on the container fragment's view.